The server sends its times without separators, as "yyyyMMddHHmmss", but the time helper that formats times for the lists and the chat still expects "yyyy-MM-dd HH:mm:ss". So every real server time fails to parse and shows as blank. The real server times should display correctly again.

NomadTimeUtil parses each incoming time with SERVER_FORMAT, which is currently "yyyy-MM-dd HH:mm:ss". Any string that doesn't match falls into the "empty or unreadable shows as empty" path. Because the server's times come without dashes, spaces or colons, every list and chat time ends up empty. The fix is to set SERVER_FORMAT to "yyyyMMddHHmmss" and update the class comment to match. I considered accepting both formats, but nothing indicates the dashed form still arrives. A second parse attempt would only blur what the input contract is. The output formats, such as the weekday names and the dotted date for older times, stay as they are.

The test helper that builds times some days in the past must now produce the compact form. The check on old dates can no longer just swap dashes for dots. It has to build "yyyy.MM.dd" from substrings 0–4, 4–6 and 6–8. The empty-string and "not a time" cases should still return "".